The cluster status cache can end up in an inconsistent state when several cluster members start or change roles at once. Promoting a member to current is guarded by a lock on that member's own key, so different members do not exclude each other. Initializing the shared cache-update state checks for an existing value outside any lock, so two nodes can both see it as missing and both write it. A failure while acquiring the controlling-node lock can also leave that lock held. Member promotion and state initialization should be serialized across the cluster, and no lock should stay held after such an error.

Today memberToCurrentIfAllowed runs memberToCurrent inside executeWithWriteLock keyed on inOrigMember. Each member locks a different key, so two members promoting themselves at the same time never contend, even though both read and change the shared cache-update state stored under "sag.mediator.pgmen.cache.state". I want both to lock that shared state key so that promotions are mutually exclusive. initCacheUpdateState has a similar problem. It calls getCacheUpdateState and only writes when the result is null, and the check and the write are not done under one lock. Two nodes can both see null and both write a BLANK state, and one of them may overwrite a state another member has already advanced.

The fix is to put the null check and the write of BLANK inside one executeWithWriteLock on the state key. Inside the lock I have to call doUpdate rather than updateCache. updateCache probably takes the write lock itself, which could deadlock or fail when re-entered, so the raw doUpdate is the right call there. I still need to check that memberToCurrent does not itself take a lock on the state key, or the new outer lock would nest on the same key.

In the path that handles the NonStop-style exception (nsce) and logs 0203.0082, the write lock on CONTROLLING_NODE_KEY may already be held when the failure happens. Today nothing releases it, so it stays held. I will release it there and wrap the release in a try/catch that only logs 0203.0081 at debug level, because releasing a lock we may not hold can throw and must not hide the original error. A test should run concurrent initCacheUpdateState calls and confirm one BLANK write, run concurrent memberToCurrentIfAllowed calls and confirm they are serialized, and confirm the controlling-node lock can be acquired again after the error path.